On the domestic cab review screen, promo codes misbehave in several ways. A code whose validity has not started yet is still accepted and discounts the fare. If the screen opens with no network, so the promo list is never fetched, tapping apply crashes the screen instead of refusing the code, and the user cannot book. When a discount does apply, the blocked booking never tells the server how much was taken off. The payment screen also gets a placeholder instead of the passenger's name. Codes should apply only inside their window, and bookings should carry the right details.

Today applyPromoCode walks promoCodes.length directly. That array is only filled when the promo codes come back from the server. If the review screen starts with no active network, it stays null, and the first tap on apply throws. The validity check has its own flaw. It accepts a code whenever validTillDate is after the current date, and that branch never looks at validFromDate. So a code valid from 2098 passes as long as its end date is in the future. Both ways of failing hit the same method, so I want to fix them together and cover them with tests in the review test class.

For the null case I will keep the guard as small as possible: the loop condition also checks that promoCodes is not null. With nothing fetched, validPromoCodes stays empty, and the method should then fall into its existing "no such code" path. Returning early with a toast of my own would skip the alert users already know. The test should pin that "Invalid PromoCode !" appears. For the date case, I will require validFromDate to be before the current date in the validTill-after branch too. I will leave the two equality branches as they are. The not-yet-valid test should show that the total stays at "$ 2625.0" and that the alert reads "Promocode Expired !".

While in that method I noticed that neither discount branch sets promoAmount. Only finalAmount changes, so block_cab goes out without a PromoCodeAmount even though the fare was cut. In the percentage branch the amount is the computed discount. In the flat branch it is discountAmount. I will set promoAmount next to finalAmount in each. The existing promo booking test registers its block_cab reply under a key built from the body. That key now has to include PromoCodeAmount=525.0, which fits with the 4725.0 it already expects to pay. In the same file, the payment button passes the literal "Name" to startPaymentActivity. The passenger's first name should go there instead, probably read from the name field that fillPassenger fills. Both booking tests should then assert that IntentKeys.NAME is "Ravi".

To test the offline start I need to build the activity without waiting on the promo and country code fetches. So I will split open() into start(), which only builds the activity from the intent, and the await-then-idle step. In the offline test I save the current active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and start the screen. Then I restore it so that blocking the cab can still reach the test server. I will add small helpers for entering and applying a code and for reading the latest alert's message, since several tests now do that.

One edge case is the dialling codes. They are not fetched offline either, so the booking has to go through without them. That test therefore fills the passenger, ticks the agreement and proceeds. It expects reference CAB2030051001 and an amount of 5250.0, with no discount applied. If block_cab depends on countryCodes anywhere, this test will show it, and I will need to look at that path.

Other tests in this area are being tightened at the same time, in the list and search tests. They are separate from this file, and nothing here depends on them except the shared search() fixture used to build the intent.